On the shop screen, picking a new sort order empties the goods list and loads it again from the first page. Two things go wrong. If load-more had already stopped because the old sort ran out of pages, it stays stopped under the new sort. A slow reply from an earlier request can also arrive after the new sort's first page and append old goods into the new list. Pulling up before any reply has come back can also crash the screen. The list should always reflect only the current sort, and paging should work again after each change.

Today the sort item's click handler sets selectedIndex, calls liebiaoAdapter.clearData(), resets page to 1 and calls initPaixu. It never calls refreshLayout.setNoMoreData(false), so once load-more has been switched off it stays off for the new sort. A pull refresh probably does turn it back on, so the sort change should do the same.

initPaixu posts the search request. Its onSuccess parses the reply into res and appends the goods without checking which request the reply belongs to. If the user changes the sort while an earlier page is still in flight, the old reply arrives later and mixes into the fresh list. Cancelling by OkGo tag is one option. I prefer a plain int counter, firstPages. Each request for page 1 bumps it, other pages capture its current value, and onSuccess drops the reply when the captured value no longer matches. This also discards a stale load-more page from before the reset. The one thing it does not catch is two load-more requests within the same generation, and those happen one after another anyway.

The onLoadMore runnable reads res.getData() to decide whether to keep paging. res stays null until the first reply arrives, and res.getData() can come back null, so it can throw. I guard it: when either is null, call finishLoadMore and return before page++. The same three fixes apply to the other list screens with the same pattern. A test should change the sort, deliver an old reply late and check it is ignored. It should also check that load-more works again after a sort change, and that pulling up with no response yet only ends the loading.